The comment sheet has three related bugs. First, a reply whose "@name " prefix contains regex characters such as dots, brackets or plus signs is sent with the prefix still attached, or the send breaks outright. Second, deleting a comment can remove the wrong row when the list has shifted since the long press, for example after a new comment was inserted. Third, after a reply is sent, the next comment is still posted as a reply to the same person. Replies should send only the typed text, deletes should remove exactly the chosen comment, and each send should clear the reply state.

Today the send handler strips the reply prefix by calling replaceFirst with the edit text's tag as the pattern. The tag is the literal "@name " string, but replaceFirst reads it as a regex. So a nickname containing metacharacters may match nothing or the wrong thing, and an unbalanced bracket makes the pattern invalid, which probably throws. I will quote the tag with Pattern.quote so it is matched literally. That keeps the current rule that exactly one copy is removed and that an empty tag leaves the text unchanged. Plain String.replace would remove every copy, so it does not fit.

deleteComment removes the adapter row by the position captured on long press, inside the async success callback. Between the long press and the server reply the list can change: new comments get inserted, or the list refreshes. A stale index then deletes the wrong row, or goes out of bounds. The bean is already in scope, so I will search getDataList for the entry whose cid matches it, using TextUtils.equals so null cids are handled, and remove and notify at that index. If the comment is no longer in the list, nothing happens. The loop stops right after the removal. The position parameter is no longer used for the removal, but I will keep it to avoid touching the callers, and fix the two Javadoc comments that still describe deleting by position.

The reply bug sits in the send path. replyTo is read from replyTarget.getHid(), but replyTarget and the edit text's tag are never reset, so later sends keep the old reply id and the old prefix to strip. I will clear both once replyTo has been captured and before postComment. The click handler has already used the tag by then, so clearing it afterwards is fine. I still need to check whether something else clears replyTarget, such as the dialog dismissing, so the reset is not duplicated and does not conflict.

Tests should cover three cases. A nickname like "a.b[c" sends only the typed body. Deleting after a newer comment was inserted at the top removes the correct cid. A second send after a reply goes out as a top-level comment with an empty reply id.